The comment above the SOAP parameters in UpdateActionTask says every key matches InsertActionTask, including CreateUserGuid from BelongUserGuid. That misstates how the two tasks differ on CreateUserGuid. The comment should describe the actual mapping so readers don't assume the two requests send the same creator.

The comment before the addParameter calls says RowGuid selects the plan to update and that the other keys match InsertActionTask. It names three mappings: Phone from CallPhoneNumber, ContactName from ContactNames, and CreateUserGuid from BelongUserGuid. As I read InsertActionTask, it fills CreateUserGuid with the current user rather than the plan's BelongUserGuid, though that still needs a check. If so, grouping CreateUserGuid with the matching keys is wrong, and someone comparing the two tasks would expect identical values.

I will keep the Phone and ContactName mappings in the "same as insert" sentence. I will move CreateUserGuid into a separate clause saying this task sends the plan's BelongUserGuid while InsertActionTask sends the current user. This only corrects the comment. It does not decide which value the server should get, and that question may need separate follow-up. Because only the comment text changes, the request this task builds stays the same, so there is no runtime behaviour for a test to pin down.